OrderDetailsProductListActivity shows its "no link" toast by passing a raw numeric resource ID to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated. The toast should use the named string resource, in line with the same cleanup elsewhere in the app.

Both openProductLink and openGiftLink check whether the link is empty. If it is, each calls showToast3(getString(2131826251)); otherwise each parses the string as a Uri and starts a VIEW intent. The integer literal is an opaque resource ID that only works while the generated R values stay fixed. It hides which message the user sees and will point at the wrong resource, or fail, once the IDs shift. The fix is to reference R.string.pt_businesstools_join_error13 by name, which means importing com.jalbevio.pocket.R into this file. I am keeping the existing TextUtils.isEmpty check and the redundant "".equals check, so the branching stays exactly as it is.

The other files in this sweep will do the same thing, swapping literals for named R.string and R.id references. A test should confirm that an empty or null link shows the pt_businesstools_join_error13 text and does not start an intent.